When two records arrive within the same second, whether pushed to the dispatch list or found through Get Data, they end up in one folder and the second record doesn't get its own media or original copy. Each record should keep its own files, open from the list with its own answers and photo, and send with them, no matter how close together the downloads are.

Right now, when the dispatch file name is already taken, the download loop appends the counter straight after the timestamp and keeps the same folder. So the second record becomes "..._time2.xml" beside the first. Three things go wrong from there. The ".xmlorg" copy is still written under the plain timestamp name in that folder, so it overwrites the first record's copy. `downloadMediaFiles` still receives `dispatchPath`, so it parses the first record's file rather than the new `target`. Its media also lands in the shared folder, where files with the same name can collide. Passing `target` to `downloadMediaFiles` would fix the parsing but not the shared folder or the overwritten copy.

So a record that lands on a taken name gets a sibling folder instead: `path` plus "_" plus the counter, starting at 2, with the file name unchanged. I then reset `path` to the target's parent and create that folder, because the loop only checks that the file exists and the folder may not exist yet. The original copy and the media follow `path` automatically, and the media parse uses `target`. `GetDataTask` has the same loop and needs the same change. The tests should push or search two records within one second and check that both appear, that the count reads "2/2", and that each instance's folder holds its own photo.